The notification-editing listeners depend on two in-project helpers, RuntimeChecks and TextUtils2, for parameter null checks and blank-string tests. Other classes in the app, such as the add, remove and action listeners and the fragment exceptions, use these helpers the same way. The goal is to drop the hand-rolled helpers and use the Kotlin standard library equivalents that the rest of the project already depends on. Behaviour must not change: null checks still name the same parameters, and a confirm click with both fields blank still leaves the dialog open without saving anything.

In the click listener that handles editing a notification card, action 0 checks four captured values with RuntimeChecks.checkParameterIsNotNull, labelled "$this_apply", "$titleStr", "$contentStr" and "this$0", then builds the edit dialog. The confirm branch checks "$titleView", "$textView" and "this$0". It then reads both text fields and returns early when TextUtils2.isBlank is true for the title and for the content. In that case nothing changes and the dialog stays open.

These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. The Kotlin runtime is on the classpath, so keeping private copies only gives two code paths that do the same thing. I am replacing each call with its Kotlin counterpart rather than inlining plain null checks or a trim().isEmpty() test. Inlining would change the exception type and message on a null, and it would change which characters count as blank. StringsKt.isBlank uses Kotlin's own whitespace rule. I should probably confirm that TextUtils2.isBlank matched that rule before I trust the swap to be exact. The argument order flips: RuntimeChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I need to keep every label string the same and pair each label with the right variable. A swapped pair would compile only where the variable is itself a String, such as titleStr or contentStr, and it would then produce a nonsense message.

The same migration applies to RemoveNotifyLongClickListener, ConfirmAddClickListener, ActionClickListener, RemoveItemListener, FragmentException and FragmentContainerException. ActionClickListener also uses checkExpressionValueIsNotNull, which maps to Intrinsics.checkNotNullExpressionValue with the same argument flip. While I'm editing the imports I'll move MaterialAlertDialogBuilder into the com.google group where it belongs. Once every call site has moved, I still need to check whether anything else references RuntimeChecks or TextUtils2. If nothing does, those helpers can be removed.

A test should pin down the blank rule on confirm. With both fields empty or whitespace-only, the adapter's items must stay unchanged. With exactly one field filled, the handler must go on past the early return. Passing null for a guarded value should throw, and the message should contain the original label, for example "this$0".